The video recorder has three small bugs around the camera controls. After switching from a camera with flash to one without, the app still treats flash as available. When the zoom buttons are reset, the previously selected button can stay highlighted next to the newly highlighted one. Zooming in while already at maximum zoom steps the zoom back out. Each of these should behave correctly.

In the camera setup, `flashSupported` is only ever set to true, when the supported flash modes include both OFF and AUTO. Nothing sets it back to false, so once one camera sets it, the flag stays true for a later camera that lacks those modes. The fix is to assign the whole condition directly every time the parameters are read, including the null check on `flashModes`. That handles the null case and both switch directions in one expression, rather than adding a separate else branch. In the zoom-button reset, the code hides `zoomButtons[0]`, shows `zoomButtons[1]` and highlights it, but it never clears the highlight on `selectedZoomView`. I call `resetZoomButton` on it first. I still need to check that `selectedZoomView` is never null at that point, or that `resetZoomButton` tolerates null.

In the zoom handler, the else-if only checks `zoom > 0`. So when `zoomIn` is true and `zoom` already equals `maxZoom`, the zoom-in test fails and the branch decrements. Requiring `!zoomIn` makes zoom-in at maximum a no-op and leaves zoom-out behaviour unchanged, including at 0. Tests should cover three things. First, switching to a camera without OFF or AUTO, or with null flash modes, clears `flashSupported`. Second, after a reset only the 1x button is highlighted. Third, zooming in at `maxZoom` keeps the zoom at `maxZoom`, while zooming out still stops at 0.